In the season parsing for a TV series, the integer parsed from each "episodes" key is held in a variable named `size`, which is misleading because it is the season number. Rename it so the synthesized season id formula is clear to readers.

The loop over "episodes" keys parses each key with Integer.parseInt and stores the result in `size`. That value is not a size. It is the season key, and it feeds the formula seriesId*10000/3 minus the key. The formula sets the id on the new SeasonData and also appears again in the realmLocal lookup that recovers last_played. The comment above already explains the formula in terms of "the season key", so the name `size` contradicts it. Someone could easily assume it counts episodes and change one of the two expressions without the other.

I am renaming it to seasonNumber everywhere it is used in that block: the parse, the setId call and the equalTo lookup. The arithmetic stays exactly the same, so stored ids still match and the lookup still finds existing entities. I am not folding the formula into a shared expression or helper. That is a reasonable follow-up, but it goes beyond a pure rename. Behaviour is unchanged, so no new test is needed. Any existing test of id generation, such as seriesId 7 with key "2" giving "23331", should still pass.